The withdraw-profit confirm handler still calls `apiClient.send` for "withdraw_app_profit.php" and keeps an unused local read of `AppProfitWithdrawActivity.ALL_MONTHS`. The rest of the screen's code now sends requests through `apiClient.post`. The withdrawal should go through that same request path and the dead code should go, so the flow stays consistent and compiles cleanly.

On confirm, `onClick` reads the notes and reference. It picks the payment method label: bank transfer if that radio is checked, else cash, else "أخرى". It builds the params map from the amount, method, reference, notes and `selectedMonth`. It sends this through `apiClient.send` with a `WithdrawResultHandler` in mode 1, then dismisses the dialog. The first line stores `ALL_MONTHS` in a local that is never used. `AppProfitRunnable` already reloads profits with `apiClient.post("get_app_profits.php", ...)`, so I'm switching this call to `post` with the same endpoint, params and handler. I'm not adding a separate wrapper.

The null-`apiClient` branch and the dismiss-before-result order stay as they are. The dead `ALL_MONTHS` local goes, matching the same cleanup in `WithdrawDialogClickListener`, `DialogDismissListener` and `AppProfitRunnable`. I still need to confirm nothing else calls `send`. A test should pin down that confirm posts to withdraw_app_profit.php with all five params, including the "أخرى" fallback, and that the dialog closes at once.